When the main tabs screen gets a new intent that asks for the account tab (TAB_INDEX 3) and no one is logged in, the account tab still becomes current even though the login screen opens. It should ask for login and leave the current tab where it is, just as tapping the tab does.

Right now onNewIntent reads TAB_INDEX, defaulting to 0, calls selectTab(i), and then always calls tabHost.setCurrentTab(i). For a logged-out user, selectTab on the fourth tab probably starts the login activity instead of showing the tab. The unconditional setCurrentTab then switches to the account tab anyway, so the tab host ends up on a screen that needs a login. onCheckedChanged probably already handles this case by going to login without changing tabs, and onNewIntent should match it. My fix is to guard setCurrentTab: skip it only when i is 3 and LocalUserData.getInstance().isUserLoginState() is false. I keep the condition narrow so that other indexes, and the missing-extra default of 0, behave exactly as before. I considered moving the tab switch into selectTab, but that would touch every caller of selectTab. I'll also update the comment to describe the login case.

The test builds a fresh MainTabHost while logged out and delivers a new intent with TAB_INDEX 3. It asserts that LoginActicity is the next started activity and that the current tab stays at 0. The existing logged-in flow afterwards checks that a logged-in user still reaches the tab.